Code in the helpers package calls `Debug` to build texts, either a string resource formatted with arguments or a plain string. Today `Debug` only offers coroutine-result and stack helpers, so those calls fail to resolve. The text helpers need to be available there so the screens compile and show their texts.

Right now `Debug` in the helpers package wraps result unwrapping (`throwOnFailure`) and stack helpers, and has no way to make a text. Callers in this package probably use several names for the same two operations: `resource`, `resourceOf` and `textRes` for a formatted string resource, and `text` for a plain value. The sibling `Debug` and `ContestType` objects in other packages are getting the same kind of one-line forwarders, each under its own local names.

I'm keeping these as thin `@JvmStatic` forwarders to `text.TextKit.res` and `text.TextKit.plain`. I'm not renaming the call sites to one shared API, and I'm not adding a common helper object either. That matches how the other objects handle it and keeps the callers untouched. The resource variants are vararg and spread the args, so calls with zero or many arguments both work. `text` takes `Any?`, so a null value gets passed on to `plain`. A test should check that each alias returns the same `ResText` or `StringText` as calling `TextKit` directly.